The main-menu entries Statistics and Highscores have no tests. Opening Statistics should show the bank, win streak, games won and games lost. Opening Highscores should show the best banks with their dates. Back should return to the menu from either screen. Without tests, a regression in these screens would go unnoticed.

The test class already covers the other menu jobs with the same pattern: Phone.startToMenu(false) to reach the main menu, Phone.menu(canvas, name) to pick an entry, then checks on canvas.screen. Jobs 10 and 11 are the gap. I'll add one test for each. Statistics should land on screen 91 and Highscores on screen 90. Pressing SOFT2 (Back) should bring both back to 23, the main menu. Checking the screen number seems enough to pin down the navigation. Checking what is drawn would tie the tests to the rendering.

In the MIDlet's load path, the main class now sets the screen to 25 instead of 23 after inserting "Continue", so the splash stays until run() opens the menu. These tests probably rely on startToMenu waiting for run() to reach 23 before they pick an entry. The Back check still has to assert 23, not 25, so that a return to the splash is caught.